The points-mall order list in the WeChat mini-program only looks at the merchant (brand). A member whose brands belong to the same company cannot see orders placed under a sibling brand. Both list endpoints, the paged one and the unpaged one, should scope orders by the company that owns the requesting brand. Filtering by merchant, status and member code should keep working. When a brand has no company relation, the endpoints should still return sensible results and not fail. This matters because companies run several brands and want one consistent order history per member.

Right now the WxIntegralOrdersController order-list endpoints pass merchantId, orderStatus and memberCode straight into integralOrdersService.getOrderListByStatus. The paged variant also passes pageNum and pageSize. Nothing about the owning company reaches the service, so any query it builds can only filter by merchant. That is the root of the per-brand-only visibility. The mapping from brand to company already exists as CompanyBrandRelationPO, which carries a companyId, and CompanyBrandRelationService can look it up by merchantId.

I want the controller to resolve the company id and pass it as a new leading argument to both service overloads. merchantId still goes along unchanged, so the service can fall back to merchant scoping. I'll inject CompanyBrandRelationService and add a small private helper in the controller that returns a Long. I considered resolving the company inside the service instead. The service's other callers and its signature change belong to the broader work anyway, and doing the lookup at the controller keeps the helper next to the web layer that has the merchantId. Both endpoints then share one lookup path. The service side still needs a look: its two getOrderListByStatus overloads must accept the extra Long, and the query has to use it.

There are edge cases. The relation row may be missing, or its companyId may be null. In both cases the helper returns null rather than throwing, and the service then has to treat a null company id as "filter by merchant only". That null-handling in the service query still needs checking. companyId is converted with longValue(), so the helper returns a Long while the PO's own field type is a different numeric type. The call happens on every list request, which adds one lookup per call. That seems acceptable for now, though caching could come later.

Tests should check several things. A merchant mapped to a company yields that company id in the service call, for both the paged and unpaged endpoints. A merchant with no relation, or with a null companyId, passes null and still returns the merchant's orders. merchantId, orderStatus, memberCode and the paging arguments continue to be forwarded unchanged.